The qualifying matching screen misbehaves in several ways. The upper rank badge for levels 2 and 3 paints its stars into the wrong row. Star rows from a previous rank can stay visible next to the new one. A full three-star upper badge shows its third star gray. A match-success message with several users opens the success screen once per user. The "me in rank" state can carry over between list updates. The socket can reconnect or keep pinging after the screen closes, and it never retries when the first connection fails. I want one correct star row, one success screen, and socket activity that stops cleanly.

The star display first. In the upper-badge switch, cases 2 and 3 call loadStar3 and loadStar4, which paint the player's own rows, instead of loadStar3Up and loadStar4Up. The upper badge for those levels stays unchanged while the player's own stars get overwritten. The own-row painters also manage visibility inconsistently. loadStar4 and loadStar5 hide only llStar3. loadStar6 hides only llStar3. loadStar3 sets no visibility at all. So after moving from a four-star tier to a three-star tier, the four-star row stays on screen. I'll make every painter show its own row and hide the other three. That's simpler than tracking which row was shown last, and it matches what the javadocs should say, so I'll reword them to "hides the other rows". In loadStar3Up, case 2 falls through into case 3, so three stars gray out the third star. That contradicts the stated rule that three or more stars leave everything yellow. Case 3 needs its own empty branch.

The rank list loop sets meInRank when it finds the user, but nothing resets it. If the user drops out of a later list, the flag still says true. I'll reset it to false just before the loop. The loop still keeps the last match, as its comment says.

In the match-success handling, the loop over getUserList() starts MatchingPkSuccessActivity once per entry, each time with the same raw text. A two-player match therefore stacks duplicate screens. I'll break after the first start. That keeps the existing rule that an empty list starts nothing, and it avoids touching how the success screen parses the message. The comment above the loop should then say "first entry".

The socket lifecycle is the larger part. onDestroy removes handler callbacks and cancels mWebSocket. But mWebSocket is assigned only in onOpen, so a handshake still in flight can complete after destroy and install a live socket that no one cancels. The heartbeat runnable can also still be running. I'll add a volatile destroyed flag, set in onDestroy. I'll check it in onOpen, which cancels the incoming socket and returns, and at the top of heartBeatRunnable. It needs to be volatile because the callbacks run on OkHttp's threads while onDestroy runs on the main thread.

Reconnection has two gaps. When the first connection attempt fails, onFailure only logs, and since mWebSocket is still null the heartbeat has nothing to revive. When mWebSocket is null and the screen is not destroyed, I'll remove the pending heartbeat and post a retry after HEART_BEAT_RATE. The retry checks destroyed again before starting a new WebSocketThread. I deliberately limit it to the null case. An established socket that fails is already handled by the heartbeat's reconnect path, and retrying in both places would spawn parallel connections. That heartbeat path cancels the socket and starts a new thread. It then probably falls through to re-post itself, while the new initSocket also schedules a heartbeat, which doubles the pings. Returning right after starting the new thread avoids that. I still need to confirm what code follows that branch.

Tests should pin down several things. The upper badge at levels 2 and 3 changes only the Up rows. Exactly one star row is visible after moving between tiers in either direction. A three-star upper badge is fully yellow. A message with two users starts one activity. meInRank is false when the user is absent from a new list. After destroy, a late onOpen cancels its socket and no heartbeat or retry fires. A failed first connect retries after the delay.